The emoji sheet's ad handling and the comments around it use short, unclear names: the interstitial is driven through calls like b(), i() and d(), and the ad listener overrides methods named N, Z, D, F and U. Nobody can tell which callback copies text, clears the input or reloads the ad without guessing. I want the fragment, and the other fragments that use the same ad code, to use the ad library's descriptive method and callback names, with comments to match, and with no change to what happens when an ad is shown or closed.

Today the fragment has three places where it may show an interstitial when the config says "admob": one after a tab switch, one before copying text, and one before clearing the edit text. Each checks NikkFirstActivity.shouldShowInterstitial(), then calls admobInterstitial.b(). If that returns true, it calls i() and then d() with an anonymous AdListener that overrides N, Z, D, F(int) and U. Only D does anything. It calls NikkFirstActivity.showAdmobInterstitial(), and on the copy path also helper.copyText(text), and on the clear path editText.getText().clear(). The copy and clear paths also have an else branch for when b() is false.

The names hide the meaning. From the way they are used, b() works as the loaded check, i() shows the ad, d() installs the listener, D() runs when the ad is closed, and F(int) takes an error code. N, Z and U probably map to left-application, opened and loaded. I'll give each one the matching name from the ad library: isLoaded(), show(), setAdListener(), onAdClosed(), onAdFailedToLoad(int), onAdLeftApplication(), onAdOpened() and onAdLoaded(). Each override keeps the same body it has now. The @Override annotations help here. If a new name does not match a method on AdListener, the build fails instead of the callback being silently ignored. That matters most for onAdClosed, which is where the deferred copy and clear happen. Whether onAdFailedToLoad takes an int in the library version the project builds against still needs a look.

The comment above onTabSelected has the same problem. It talks about callback b, i() and w. In that block these are the tab-selection callback, Tab.isSelected() and TabLayout.getTabAt(), so I'll rewrite the comment in those terms. The facts it states stay the same: the nine checks are separate ifs, the last selected match wins, and a null from any of indexes 0 to 8 makes requireNonNull throw NullPointerException. The comments on the copy and clear paths, which say the action runs only from this callback, stay the same, since they name no method.

I considered only adding explanatory comments next to the single letters and leaving the calls alone. But that leaves every reader mapping letters to meanings, and the comments would drift. Calling the library's named API directly documents itself and lets the compiler check it.

The same pattern runs through other fragments. GlitchFragment clears inputText from the close callback. RepeatFragment has two interstitial paths, one of which calls refreshPreview() on close. TextPlayFragment reads native ad assets through e(), c(), d(), f(), h(), j() and f().a(), which become getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore() and getIcon().getDrawable(). Those files need the same treatment at the same time, along with their comments, so the project builds consistently. There are more files with the same issue that need a pass too.

This is a rename, so a test should confirm that behavior has not moved. With a loaded interstitial and shouldShowInterstitial() true, copying text should do nothing until onAdClosed fires, and then it should copy the text and call showAdmobInterstitial(). The clear path should likewise leave the edit text alone until close, then clear it. Firing onAdFailedToLoad, onAdOpened, onAdLoaded or onAdLeftApplication should do nothing. When isLoaded() is false, the else branches should still run as they do now. The main check, though, is that everything compiles against the real AdListener and native ad classes.